When the app is booted under Robolectric to walk its screens and write PNGs, nothing answers the app's calls to its backend. Screens that depend on backend data probably show errors or empty content. The start run should bring up the local backend replacement (stubs/backend) on 127.0.0.1, report where it runs, and then launch the app.

Today the start test gets the Application from RuntimeEnvironment and prints its class name. It then resolves the MAIN/LAUNCHER activity by package and starts it, along with each activity the app itself opens. Along the way it prints texts and writes screenshots under target/start/. No server runs meanwhile, so any network call the app makes during that boot has nothing to answer it. Replacing the app's networking classes with fakes is ruled out, because the runner promises to create none of the app's classes. A real local server on 127.0.0.1 keeps that promise.

So I call BackendServer.start() right after the Application line and before the launcher intent is resolved. That way it is up before any activity issues a request. I print its return value so the run shows where the backend is. I am assuming that value is something readable, like an address; I still need to check that. I also update the KDoc so it mentions the replacement.

Several things need a look:
- whether start() blocks until the server is listening;
- whether the server needs stopping at the end of the run;
- whether the app's configured backend URL actually points at that port.

A check should confirm that the screens fed by the backend now render stub data rather than errors.